The public helper that pads the bottom navigation bar has a misleading name. It is called applyTopInset, but its own doc comment says it keeps the nav's initial top padding and pads the bottom by the system bar inset. Several comments in setupEdgeToEdge also point readers to applyTopInset as the place where the bottom inset is handled. The name should say what the method actually does, so that callers and future maintainers don't mistake it for top-inset handling. The edge-to-edge logic that avoids padding twice depends on that understanding. Behaviour must stay exactly as it is.

Today the nav setup path finds the bottom nav, returns early if it is missing, and then calls applyTopInset(activity). That method looks up R.id.bottom_nav_container and, as its doc comment says, keeps the nav's initial top padding and pads its bottom by the system bar inset. In setupEdgeToEdge the content area gets a bottom inset only when there is no bottom_nav_container. A second listener also sets bottomPad to 0 when a bottom nav exists. Both choices depend on the nav already being padded by that method. So the name says "top" for the method that is the single source of the bottom inset, and anyone reading the skip-when-nav-exists logic is sent to the wrong mental model.

I'm going to rename it to applyBottomNavInset and update the call site and the three comments in setupEdgeToEdge that mention it. I considered leaving a deprecated applyTopInset alias that delegates to the new method, in case other classes call it, since it is public static. First I need to search the project for other callers. I expect this call site to be the only one. If so, an alias would just be dead weight.

While I'm in the file, I'll drop two small pieces of noise. One is the "Clicks: bound by RESOURCE ID" banner comment. The other is @SuppressWarnings("RedundantCast") on setupEdgeToEdge, which is only worth removing if that method has no redundant casts left to suppress. I need to check that before removing it. The @SuppressWarnings("deprecation") on the renamed method stays, because its body is unchanged.

Nothing about runtime behaviour should change. The renamed method runs at the same point, after the null check on the nav, and the hasBottomNav condition and bottomPad computation stay as they are. A test, or at least a check on a device or emulator, should confirm two things. With a bottom nav present, the nav's bottom padding equals the system bar bottom inset and the content/header gets zero bottom padding. Without a nav, the content gets the inset instead. A successful compile confirms no stale references remain.